In the charge-record screen, the two loaders for recharge records and game pay records take a parameter named `pagecode`, and the class also keeps a `pageCode` counter. The names differ only by one capital letter, so the failure path, which resets the counter from the parameter, is hard to read and easy to get wrong. I want the names to make clear which value is the requested page and which is the stored counter. Behaviour must stay exactly the same: same requests, same paging, same list updates.

`getData` and `getpayrecord` each start an AsyncTask. `doInBackground` calls `searchPtbOrder` or `getGamePayRecords` on `GetDataImpl.getInstance(context)`, passing `MyApplication.id`, `MyApplication.username` and the page argument. In `onPostExecute`, a null result, null data or null list rolls the counter back with `pageCode = pagecode - 1`, so the next scroll asks for that page again. Otherwise the items are appended to the shared list. The only problem is readability. The final parameter and the outer `pageCode`, probably a field, differ only in the case of one letter. One slip in that assignment would read or write the wrong value, and the compiler would not catch it.

I am renaming the parameter to `page` in both methods. That frees `pageCode` to mean only the stored counter. I considered renaming the counter instead, but that would touch every place it is read or advanced, and those places probably include the scroll handling outside these two methods. The parameter lives only in the method and its anonymous task, so renaming it keeps the change small. While I am there, I will return the call results directly instead of holding them in throwaway locals. `doInBackground` will still make the same single call and return its result.

Nothing else needs to change for this. The rollback must still compute `page - 1`, and the check must still cover all three null cases. A test should pin down that a failed or empty reply leaves the list untouched and sets the counter to the requested page minus one. It should also check that a good reply appends to the list rather than replacing it, for both loaders.